The Count model carries per-works analytics parsed from the JSON "blog_analy" object, but its fields and accessors are named as if they were per-user stats: fanCount, followingCount, bookCount, blogCount, checkedIn, notified, points. In reality they hold favourites, replies, clicks, collects, the favourited and collected flags, and the hot score. Callers end up writing things like "following count shown as comments", which is confusing and invites misuse. The names should match what the data means, so blog, book, topic and answer screens read naturally. Behaviour, JSON mapping and parcel layout must stay exactly as they are.

Count is a Parcelable with seven fields: four ints, two booleans written to the parcel as 1/0, and one more int. The parser fills it from "blog_analy". "fav" goes into fanCount, "collect" into blogCount, "reply" into followingCount and "click" into bookCount. The "fav_yn" and "collect_yn" flags go into checkedIn and notified, and "hot" goes into points. The class doc calls these "per-user counters", which is wrong. They describe one works.

The trouble is purely in the naming. The screens already use the values correctly: fan count as likes, following count as comments, points as the hot number, checkedIn picking the liked icon. But every reader has to translate, and the adapter even carries comments that explain the mismatch. So I want the names to follow the JSON keys. The new fields are favCount, replyCount, clickCount and collectCount, then favorited and collected for the flags, and hotCount. The class comment should say the object holds counters and flags of one works.

I could add new accessors and deprecate the old ones. But that would leave two vocabularies side by side, and the callers are all in this project. A straight rename is simpler, and the compiler flags every missed site. I'll keep the field order and the parcel order exactly as they are: fav, reply, click, collect, then the favorited flag, the collected flag and hot. Any Count already parcelled inside a live Bundle will still read back correctly that way. The readFromParcel comment still holds, so it stays. Only the identifiers change. The "== 1" read for booleans stays too, so any other int still reads as false. The favorited field keeps its default of false.

Edge cases are minimal because nothing in the logic moves. The parser defaults stay 0. The add/remove answer handling in TopicDetailFragment still adds one or subtracts one from the reply count, only under its new name. TopicAnswerDetailActivity's updateFavText still dereferences answer without a null check, and I won't touch that here.

The other things to change are every caller of the old getters and setters. That means ModelParser, BookDetailActivity, TopicAnswerAdapter, TopicDetailFragment, TopicAnswerDetailActivity and BlogDetailFragment. It probably also covers other places such as like/collect toggle handlers that bump these counts, which I still need to find by compiling and searching for the old method names. I'll update the explanatory comments in the adapter and fragment to the new vocabulary. Reflection or JSON-serialisation libraries that map field names would be affected, so I should check that Count isn't serialised by field name anywhere, for example by Gson into a cache.

For tests, I want a parcel round trip: set distinct values for all seven fields, including both flags true and then both false. Write the object, reset the data position, read it through CREATOR, and assert that every getter matches. Distinct values will catch any swap in order, except one between the two flags, which always hold the same value. I'd also pin down the parser: given a "blog_analy" object with distinct fav, reply, click, collect, hot values and fav_yn/collect_yn set to 1, each new getter should return its matching key's value. A missing "blog_analy" should yield all zeros and false.